The plug-in deployment status helper does nothing today. Its four entry points are empty stubs: the status views print nothing, the lookup of deployments still pending on a management server returns null, and no failure reason is reported when the server is down. Administrators running the status and setup-info commands therefore learn nothing about plug-in deployments. They should see each deployment's plug-in instances with action, overall status and steps. They should be able to list the deployments not yet successful on a given server, see recorded failures with their logs, and be pointed to the right command when the OMS is down.

Right now every method in EMPluginDeploymentStatusHelper is a placeholder with parameters named p0, p1 and so on. displayStatusEmctlOnOMSDown, displayFailureReasonIfOMSDown and displayStatus have empty bodies. getCurrentPluginOMSDeploymentId returns null, so any caller that iterates the result would fail. The callers are probably BaseCommand and PrintOMSSetupInfo, and they pass in a Connection, a destination GUID string, a locale and output streams. All of that is enough to read the deployment tables directly, so I'll fill in the bodies and give the parameters real names.

For the pending-deployments lookup I query em_plugin_deploy_instance for distinct deployment_id values where dest_guid matches the given GUID through hextoraw and the status is not the SQL id of EMPluginDeploymentStatus.SUCCESS. "Not successful" covers not started, in progress and failed all at once. Binding the status id keeps the query tied to the enum instead of a magic number. I return an empty list rather than null, so callers can loop over it safely. I'll declare SQLException and let the caller decide how to report it; the callers' handling still needs a check.

For the failure reasons I join each instance to em_plugin_deploy_step_status. I filter on the instance status being FAILED and the step state being the name of EMPluginDeploymentStep.State.FAILED. I print one line per failed step with the deployment id, plug-in id and version, step name and log file, formatted with the caller's locale. Step names are stored as numeric ids, so I need a small reverse lookup over EMPluginDeploymentStep.Name that falls back to the raw number. Without that fallback, an id the enum doesn't know would drop a line or throw.

displayStatus takes the destination as a plain Object. I treat it as a nullable String and use an "? IS NULL OR dest_guid = hextoraw(?)" predicate. That way one statement serves both the single-server view and the all-destinations view without building SQL by hand. For each instance I print destination, plug-in, content type, action and overall status. I then run a second prepared statement, reused across rows, for that instance's steps, ordered by start time. The overall status also needs a reverse lookup. An unknown or absent code maps to NOT_STARTED, because an instance with no recorded status has not begun. Unlike the other two query methods, this one's signature declares no exception, so I catch SQLException and write a message to the err stream rather than change the signature. Both statements are closed in a finally block.

There are edge cases to watch. A running step probably has a null end_time, and the %tF/%tT conversions print "null" for a null argument rather than throwing, so a running step still gets a readable line. Casting destGuid to String fails if a caller ever passes something else; that's worth confirming at the call sites. When the OMS is down, emctl cannot reach the repository without the password, so displayStatusEmctlOnOMSDown just prints the middleware home path and points to "emctl status oms -details".

Tests, probably against a test repository, should pin down several behaviours. The pending lookup must exclude SUCCESS rows and rows for other destinations, and it must return an empty list, not null, when nothing matches. displayStatus with a null destination must list instances on every destination, and with a GUID only that one's. It must route an SQLException to err. A step with a null end time must still print. The failure report must list only failed steps of failed instances, with the right log file, and must print the raw number for an unknown step id.